Robolectric tests that need the app's real content currently have no easy way to get it. Each test that wants the audio list, promoted apps or online sections would have to set up the local stub server and drive the config loading itself. We want one shared test helper that fills the same static lists the splash screen fills, from the stub config, and works the way the app does at startup. That keeps player and list tests short and keeps their data the same.

TestSupport already has the pieces. serveStubs starts an HttpServer over the stubs, url builds a loopback address from the server's port, and await runs the main looper in 100 ms steps until a condition holds, for at most ten seconds. What is missing is the splash-screen step. ConfigLoader.load reads the config link from ApplicationPrefs and reports back through OnConnectionListener. The splash then stores the results in ActivitySplash.audioList, moreAppsList and onlineSections, and the other screens read from those.

I'll add a static loadConfig(Context). It starts the stub server, points setConfigLink at url(server, CONFIG_PATH) and calls ConfigLoader.load with a listener. On success the listener assigns the three static lists and sets a flag. On failure it throws an AssertionError with the message, so a broken stub shows up as a test failure rather than an empty list. I could launch ActivitySplash itself, but that pulls in its UI and navigation. Calling ConfigLoader directly is closer to what the tests need. The flag is a one-element boolean array because the anonymous listener can only capture effectively-final locals. await polls it, and server.stop(0) sits in a finally block so a timeout still frees the port.

I still need to check that ConfigLoader calls back on the main looper, since await only advances that looper. I also need to check whether onConnectionFailed runs on a thread where the thrown error would surface in the test. A test of this helper should assert that all three lists are non-null after the call, and that their contents match the stubs.